The household test for a woman with a pending survey answers the COVID form completely before pressing its Next, so it never checks that Next refuses an unanswered form. A regression where the dialog closes blank would go unnoticed. The test should cover that refusal.

In this test, answering Yes to the COVID question on the health step opens a CovidDialog. The test fills in travel, contact, fever, cough, breathing and respiratory with No and sets SpO2, and the dialog's Next then closes it. The doc comment already says each form closes "as its code closes it". The refusal path of that code, though, is never exercised. If validation broke, an empty COVID form could be dismissed and the test would still pass.

Before any answer is given, I press covid.txtNextBtn once. Then I assert two things: Screens.flagged reports the travel input as flagged, and a CovidDialog is still among health.childFragmentManager.fragments. I check the first question only, since the comment says that is the one flagged, and the dialog still being present shows Next did not close it. The existing answering and the closing Next then run as before. The doc comment should also say Next refuses the form when it is unanswered. No production code needs to change.